The calendar web view activity still looks up the "message list guide from calendar" view through the old GuideIdHolder class. Guide IDs have moved into the shared guide helper in app.mail.util, and this activity has not caught up. Move the activity onto the shared helper so it no longer relies on the old holder. The guide's show/hide behavior in the calendar menu must stay exactly as it is.

There are two menu-setup paths in YMailCalendarWebViewActivity. Both resolve the guide view with findViewById(GuideIdHolder.Guide.MESSAGE_LIST_GUIDE_FROM_CALENDAR.viewId). The error path hides the guide. The normal path sets it to VISIBLE or GONE based on showGuide. I want the activity to get this ID from app.mail.util.GuideHelper instead, using GuideHelper.GuideType.MESSAGE_LIST_GUIDE_FROM_CALENDAR.getResId(). Guide metadata then lives in one helper and is not split across the old holder. Only the lookup changes. The null check and the visibility logic stay as they are, because the guide view may not be present in the layout.

I'm changing just the import and the two call sites. I'm not refactoring the duplicated lookup into a helper, so the change stays narrow. I still need to confirm that GuideType has the MESSAGE_LIST_GUIDE_FROM_CALENDAR constant and that getResId() returns the same view ID the old viewId field did. If it doesn't, findViewById will quietly return null and the guide will never show. Other users of GuideIdHolder probably exist elsewhere and still need a look. A test should check that the guide is visible when showGuide is true, hidden when it is false, and hidden on the error path.